The value caches each repeat identical boilerplate for choosing the clear dimension: "everything" for a full clear and "this user" for a per-user clear. This duplication should be gone, so that only caches whose clearing scope really differs need to state it, and the common behavior lives in one place.

Today BaseValueCache declares getClearDimension and getClearForUserDimension as abstract. ForestValueCache implements them by returning AttributeProcessDimension.forAll() and AttributeProcessDimension.forUser(userKey). Those are the obvious defaults, and other subclasses probably return the same values. The plan is to give the base class concrete implementations with exactly those return values. Then ForestValueCache can drop its overrides and its AttributeProcessDimension import, which becomes unused. Its clearing behavior does not change.

I could keep the methods abstract and pull the bodies into a helper. That still makes every subclass write the same two methods, so turning them into overridable defaults is simpler. The other subclasses of BaseValueCache still need a look. Any that return something different must keep their overrides. Any that only copy the defaults can lose theirs too. A test should check that ForestValueCache still clears with the all-dimension, and with the user dimension for a given user key.